The prompt to rate the app currently appears only after an ad flow finishes on the recover and saved screens. Ads are being taken out of these screens, so that hook goes away and the review prompt would stop showing. The prompt should instead appear once the confirmation snackbar on those screens closes. Each screen should still map to its own review trigger, and a detached fragment should still request nothing. The review request keeps happening at a natural pause after the user's action, with no dependence on the ad library.

Right now `NavigateAction` extends `AdCallback` and does its work in `onComplete`. It switches on `kind` and casts `fragment` to the matching screen class. Kinds 0 to 3 are the recover screens, kinds 4 to 6 are the saved screens, and `default` is the video saved screen. It then takes that fragment's `getActivity()`. If the result is not null, it calls `requestReview` on `MainActivity` with a per-screen `ReviewTrigger` value. So the review prompt is tied to the ad callback completing.

Ads are leaving these screens, so nothing will call `onComplete` any more and reviews would silently stop. These screens already show a snackbar after the action. The snackbar closing is the next natural moment to ask for a review, so I am making the class a `Snackbar.Callback` and moving the body into `onDismissed(Snackbar, int)`. This keeps the one-class, switch-on-`kind` design. I could have added a separate listener per screen, but the per-kind mapping and the documented `ClassCastException` on a kind mismatch stay exactly as they are, and only the doc comment needs to name the new method.

The argument to `requestReview` also changes. The call sites now pass `UnitLambda.UNIT_0` through `UNIT_7` instead of the `ReviewTrigger` constants, one per case in the same order. The name `UnitLambda` is unclear to me. What matters is that `requestReview` on `MainActivity` accepts that type and that each constant still stands for the same screen it did before. That mapping is the behaviour I have to keep. `MainActivity.requestReview` probably has to change its parameter type. Whether `ReviewTrigger` is still used anywhere else needs a look before I decide whether it can go.

For edge cases, `onDismissed` fires for every dismissal: timeout, swipe, action click, a manual dismiss, and being replaced by a consecutive snackbar. The `event` argument is ignored, so the review is requested whichever way the snackbar closes. That matches the old "whenever the flow ends" behaviour. The null-activity guard still matters more here, because a snackbar can outlive its fragment's attachment. If the user navigates away before the timeout, `getActivity()` is null and nothing happens. A `kind` above 6 still falls into `default` and casts to `VideoSavedFragment`.

Elsewhere, every place that handed a `NavigateAction` to the ad flow now has to register it on the snackbar it shows, probably through `addCallback`. Otherwise the prompt never fires. Any import or dependency on the ad package in those screens should be checked as the ads are removed. The `ads.AdCallback` import goes from this file, and the snackbar import replaces it.

A test should build a `NavigateAction` for each kind from 0 to 7 with a fragment attached to a mocked `MainActivity`. It should call `onDismissed` and assert that `requestReview` receives the constant for that screen. It should repeat this with a detached fragment and assert no call. It should also check several dismiss event codes to confirm the request does not depend on `event`, and confirm that a mismatched fragment class for a given kind throws `ClassCastException`, as the comment documents.